The week picker in the term screen loops over weeks 1 through term.totalWeeks. It builds its own span object and casts the iterator it returns to two separate types. If that iterator is not both, the screen crashes with a ClassCastException. The loop should walk the weeks reliably without depending on that fragile dual-cast.

Right now the composable builds an IntSpan(1, term.totalWeeks, 1) and takes its iterator. It reads the hasNext field through a cast to IntSpanIterator and gets each week through a cast to IntCursor. The comment admits the iterator has to satisfy both types, or the casts throw. That couples the loop to an implementation detail of IntSpan, and I can't rely on it holding. What the loop means is just "for week in 1..totalWeeks". So I'll iterate a real kotlin.ranges.IntRange(1, term.totalWeeks) and cast only to kotlin.collections.IntIterator, which is what that range hands out. hasNext() and nextInt() then both come from the same type. Keeping the explicit iterator shape, rather than rewriting to a plain counted loop, leaves the rest of the block untouched.

The bounds stay inclusive at both ends. When totalWeeks is below 1, the range is empty and no labels are emitted. The WeekLabel and remembered action keyed on week remain as they are. A test should compose the picker for a term with several weeks and check that exactly weeks 1 through totalWeeks appear in order. It should also cover a zero-week term rendering no labels and not crashing.